After someone logs in on a device that has no practice sessions stored locally, such as a fresh install, the tracking calendar does not show the sessions they already saved on the server. Sessions they deleted on another device should also stay off the calendar. What we want: once the app starts after a log-in, the calendar shows every session the user has on the server, leaves out any session marked deleted, and does this without the user first opening the tracking screen or ending a new session. This matters because users who reinstall or switch phones otherwise think their practice history is gone.

The calendar reads sessions from a local JSON backup, and PracticeTrackingLocalStorage fills that backup from a server query built in buildBaseQuery. That query filters on the current user, requires startDate and endDate, and orders by endDate descending. It does not filter on isDeleted. A session removed through TrackingManager.deleteSession can therefore come back into the backup and onto the calendar. Also, as far as I can tell, nothing on app start fills the backup. A user who logs in on a new install sees an empty calendar until something else writes the file. I still need to confirm exactly which paths do write it today.

I plan two fixes. First, buildBaseQuery gets a whereNotEqualTo("isDeleted", true) condition. I use not-equal rather than equal-to-false so that older rows with no isDeleted value still count as live. Second, MainActivity's onResume, right after the navigation configuration loads, calls backupPracticeSessionsToJsonIfNecessary. Then the backup refreshes whenever the app starts and again after a log-in brings the user back to the main screen. I could instead trigger the sync from TrackingCalendarActivity. But then the calendar depends on the user opening it and waiting, and other readers of the local file, such as the all-sessions list, would still see stale data. The "IfNecessary" in the name suggests the method already guards against repeated work, so calling it on every resume should be cheap. I should check that guard still notices a change of user after a log-in.

A test should start from a clean device with signUp(). It saves three PracticeTrackingSession objects straight to the server, each with its own start date and a 30-second end date. It deletes one through TrackingManager.deleteSession and waits for the callback. Then it builds MainActivity and after it TrackingCalendarActivity. It waits until the object ids across buildCalendarScreenData(calendar).sessionsByDate match exactly the two kept sessions. That one check covers both fixes: the backup fills on start, and the deleted session is not in it.

The existing calendar test already ends with a main-looper idle, so work still queued from it does not leak into the new test.